The doorbell events fragment does not build cleanly against the rest of the doorbell screens. It imports `subscribeSingleMain` from a `reactive` package, while the sibling doorbell fragments now take their Rx subscribe helpers from `app.di2`. Its diagnostic logging goes through `Timber.a`, which is not a recognizable Timber level. The fragment should use the same helper location as its neighbours and log through the normal debug level. That way it compiles alongside them and its messages show up with the rest of the debug output. Behaviour otherwise should not change.

The fragment fetches camera events for a picked day. `getEvents` starts a timeout and logs. It then asks `cameraRepository` for a token, reads the rid under the MasterStore lock, and either requests events or logs that the tspId is null. The result handler cancels the timeout, hides the progress bar, logs the events and their count, and sorts them with `EventTimeComparator`. `onDatePicked`, `onPause`, `onResume`, `updateCameraName` and `onActivityResult` each log a short trace line. Every one of those log calls goes through `Timber.a`. The `subscribeSingleMain` helper comes from `reactive`.

The neighbouring doorbell code shows where things are heading. The list fragment took `subscribeObservableMain` from `di`, and the device setup fragment took several helpers from `rxutils`. Both now import them from `app.di2`. Their log calls move from `Timber.a` to `Timber.d`, as do those in the adapters and view holder. The zone logger likewise switches from an unclear `b_2` type to `BehaviorSubject`. So the helpers probably have one home in `app.di2` now, and the old package paths probably no longer resolve. `Timber.a` is an unclear name. The standard Timber debug entry point is `d`, so I am aligning on that. If this fragment keeps the old import it will likely fail to compile once the other files stop referring to `reactive`.

The fix is mechanical. I point the `subscribeSingleMain` import at `app.di2` and replace each `Timber.a` with `Timber.d`, keeping the message text identical. I considered keeping a local alias or shim in `reactive` so that no call site changes. But the other fragments are being moved directly, and a shim would leave two homes for the same helpers. Debug level fits these messages: lifecycle traces, epoch values, event counts and the missing tspId notice are developer diagnostics, not warnings shown to users. The tspId-null case is arguably worth a warning. I am keeping the change level-uniform so the logging is not reshaped in the same pass.

None of the control flow moves. The timeout still starts before the token and rid checks, so a missing token still ends in the timeout error. `pauseDisposables` is still cleared in `onPause`. `refreshData` still runs on every resume. `permissionFragmentHelper.handleActivityResult` still runs before `super`. The only behavioural difference is the log priority, which matters if a Timber tree filters by level. Release trees that drop debug output will now drop these lines. That seems appropriate for this content.

I still need to confirm that `app.di2` actually exports `subscribeSingleMain` with the same signature the fragment uses. Its call sites pass a Single and a lambda, so a changed parameter order would show up at compile time. I also need to check for other files still importing from `reactive`, `di` or `rxutils`, and any remaining `Timber.a` calls elsewhere. A stray one would keep the build broken.

Tests can only pin down a little here. A compile of the module is the main check. Beyond that, a unit test with a recording Timber tree could confirm that `updateCameraName` logs "updateName - " plus the name at debug priority and sets the text view. A test of the date-picked path could assert that the startEpoch and endEpoch lines are emitted at debug priority.